When choosing the date of the next visit, the date picker sets its earliest allowed day from the exact current time minus one second. Today should always be selectable and behave the same as in the project's other date picker dialog, where the lower bound is today's midnight.

Right now `NtyBackTalkWindow` takes `now`, builds a `DatePickerDialog` set to today, and calls `setMinDate(now.getTimeInMillis() - 1000)`. That makes the minimum a timestamp in the middle of today rather than the start of the day. DatePicker implementations compare day values against that bound in ways that vary by Android version, so today can end up disabled or clamped strangely, and going back to today after choosing a later day may not work. The one-second offset is a workaround for a different issue and does not address this one. DataPickerDialog already uses today's midnight as the minimum, so I'll do the same for consistency. I'll build a `GregorianCalendar` from `now`'s year, month and day of month and pass its millis, which needs one new import.

Edge cases: `now` gets the default time zone, and so does the new `GregorianCalendar`, so midnight is local midnight. Month stays 0-based in both places, and the callback still formats `month + 1`. The result is still reported through `TypeCallback("1", ...)`. A test should check that today can be selected and yesterday cannot, including after picking a future date and coming back.